The CRM state-update command fails when a caller passes state or status as a numeric code rather than a label. Both codes and labels should be accepted: a code used as-is, a label translated to its code. When the command fails for any other reason, the error it raises should carry the real cause, not an empty message.

Right now any non-blank state_str or status_str goes through mapPicklistValue, which treats the input as a label and looks up its code against "StateCode"/"StatusCode". A caller who already holds the numeric code therefore gets a lookup that probably finds nothing, the result comes back empty, and the command errors. The fix is to skip mapping when the string is purely numeric, using StringUtils.isNumeric, so a code passes straight through to properties.set for stateCode and statusCode. I prefer this to teaching mapPicklistValue to recognize codes, because that helper is shared and the decision belongs to the caller. One edge case: a picklist whose label is itself all digits would now be taken as a code, which I accept.

The catch block currently throws CoreException with an empty string, which swallows the cause. I'll pass ExceptionUtil.getMessage(e) instead. Tests should check that a numeric code is set unchanged, that a label still maps, that an unknown label still fails, and that the thrown error's message is not empty.